Thumbnail lookup in ThumbnailManagerImpl depends on opaque single-letter members and helpers: a representation field `d`, a time helper `t0_2.M0`, and payload fields `url` and `hasDurationData`. It also uses logger imports that no longer line up with the rest of the module. The thumbnail code should read in terms of the manifest concepts it actually uses, such as presentation time offset, millisecond-to-microsecond conversion and segment URL. The logic must stay the same so that thumbnail selection and sheet loading keep working.

Today the manager picks the thumbnail representation by comparing `thumbnailRepresentation.d` against `t0_2.M0(positionMs)`. It selects the last entry whose value does not exceed the converted position, and the adjusted-position path returns early when `d` is greater than `t0_2.M0(adjustedPositionMs)`. The sibling request class is moving to named accessors: `presentationTimeOffsetUs`, `getSegmentNum`, `getSegmentUrl` and `getTimeUs`. Its field is named `usesVodDurationHack`, and its URL is exposed as `segmentUrl`. That request class already uses `MediaTimeUtil.msToUs` for the same conversion, and its comment describes `d` as the value subtracted from a microsecond position. That strongly suggests `d` is the presentation time offset and `M0` is ms-to-µs, so I switch to `Util.msToUs` and `presentationTimeOffsetUs`. I keep the comparisons exactly as they are, with `<=` in `findLast` and `>` in the early return, because this is meant to be a rename rather than a behaviour change.

The payload construction has to follow the request's parameter names: I pass the existing `hasDurationData` value into `usesVodDurationHack` and load the sheet from `payload.segmentUrl`. The logger imports move to the `logging` package, and that package still needs a check that it exists. `d_2` remains referenced and untouched. A test should pin down that the selected thumbnail is unchanged at the exact boundary where the offset equals the converted position, and that the loaded sheet URL matches the resolved segment URL.